The channel picker dialog's code is hard to follow because of numbered throwaway names. `recyclerView2`, `selectChannelBinding2` and `selectChannelBinding3`, `alertDialog2` and a generic `obj` carry no meaning. Several of them only re-read a field (`this.binding`, `this.dialog`) that a local already holds a few lines up. Readers have to check whether each copy could differ from the first. I want this dialog's show and selection code to read plainly, with meaningful names and no redundant re-reads, while behaving exactly as it does now. The sibling dialogs and the popup list are getting the same tidy-up.

In the dialog's show path, `this.binding` is read into `selectChannelBinding` to call `builder.setView`. Then `this.binding` is read again into `selectChannelBinding2` just to pass the root to `BaseActivity.translateViews`, and a third time into `selectChannelBinding3` to fetch `rootLayout` for the outside-tap dismiss. The same happens with the dialog. After `builder.create()` is stored in `this.dialog` and shown through a local `alertDialog`, the code reads `this.dialog` once more into `alertDialog2` just to get the `Window` for the bottom-sheet gravity. Elsewhere, `recyclerView2` is the only recycler-view local in its block, and the click handler calls the selected list element `obj`.

My plan is to reuse the locals that already exist rather than add fresh copies. Renaming the copies to something clearer would keep the doubled reads, and the doubled reads are what make a reader wonder whether the field changed in between. For this to keep the same behaviour, the fields must not be reassigned between the first read and the later use. For `this.dialog`, the stretch between `create` and the window lookup only shows the dialog, so that holds. For the binding, the riskier stretch is the call to `setupChannels(activity, channels, selectedChannel)`, which sits between the first read and the `rootLayout` lookup. The comment says it skips the RecyclerView setup while the binding is null. It probably never assigns `this.binding`, but I still need to check that before relying on the local. I also need to confirm that `alertDialog` really holds `this.dialog` at that point.

The renames themselves are mechanical. `recyclerView2` becomes `recyclerView` and `obj` becomes `channel`, with the `checkNotNullExpressionValue` message left as it is. None of this touches the null checks, so a null binding or dialog still takes the same paths.

No new behaviour needs a test. A quick check should still open the picker, confirm it scrolls to the preselected channel, and confirm that picking a row reports that channel's number and dismisses the dialog. It should also confirm the window still sits at the bottom and that tapping outside the list closes it. The matching cleanups in the desk-shortcut dialog, the guide dialog and the popup list window follow the same pattern.